The VPN screen fragment no longer fits the code it builds on. Its base fragment, presenter, agent factory and server model now use readable, conventional names, and the fragment still calls the old ones, so it does not compile. The screen must keep working as before: inflate its layout, wire the presenter, show ads on resume, hide them on pause, and show "Automatic" for the optimal server. Separately, the small status animation can keep running after the screen's view is torn down and reach views that no longer exist. That should stop.

Today VpnFragment hands its presenter to the base through getBasePresenter, builds its view in inflateView and setupView, and gets its agent from VpnAgentFactory.from. It calls showAds and hideAds on the presenter instance and checks server.isAutomatic. Those names are being replaced across the project. The base now expects getPresenter returning BasePresenter<*>, and the lifecycle hooks are called onCreateView (with inflater and container only) and onViewCreated. The factory method is create, and Server exposes optimal. BuyPremiumActivity gets the same getPresenter override, so I follow that shape. showAds and hideAds probably live at the VpnPresenter class level now, since BuyPremiumActivity calls purchasePremium on the class in the same way. I still need to check that those calls touch the same state the instance used to.

The animator is a separate problem. miniStatusAnimator is an ObjectAnimator on a view inside this fragment's layout. If it repeats, it keeps updating that target after onDestroyView, and the same may happen with any listener that touches views. I end it at the top of onDestroyView, before super.onDestroyView, so anything that fires on end runs while the views still exist. I use the null-safe call because the animator may never have started. I pick end rather than cancel because it leaves the view in its final state. Either one would stop a repeat.

The behaviour inside each hook stays as it is: the presenter.inject arguments apart from the factory call, the banner cleanup after super, and the country name and flag branches. A test should check three things. Destroying the view while the animation runs must not crash or update views afterwards. Resume and pause should still show and hide ads. An optimal server should display "Automatic" with the automatic icon, and any other server its own country.